Three of the menu's one-line mode goals describe the wrong rules. Targets does not break targets by landing pieces on them, the seventh mode is about lasting while rows rise, and Fall through does not ask for a piece to reach the floor. Players are misled before they start, so these lines should match how the modes actually play.

MenuRes.GOALS holds one short goal line per mode in menu order. Three entries no longer match the modes. The Targets line says pieces break targets by landing on them, but the in-game goal card in GameRes now says a target is hit by clearing the row it sits in. The seventh entry talks about clearing lines before a timer, but that mode's intro is "Last until the time is up", with rows rising from below when the bar fills. The Fall through line asks to get a piece down through garbage to the floor, but the mode actually clears lines under a timer, and a piece with nothing under it falls out of the well.

I am only rewording these strings in place, so the array keeps its length and order and stays in step with the mode list. I keep the menu's short, single-sentence style rather than copying the longer card texts. A test should check that GOALS has one entry per mode. It should also check that these three lines agree with the GameRes goal-card texts for the same modes. Translations of the menu, if there are any, probably need the same edit.